The phone profile test helper opens MainActivity directly, skipping the launcher and splash. So tests never cover the real startup path (touch, localization) and can miss problems that appear only when the app starts as a user would start it. The helper should begin at the launcher and reach MainActivity the real way.

Right now Phone builds MainActivity with Robolectric.buildActivity(...).setup() and grabs the instance. That gives the real graph, but it jumps straight past the launcher. The splash work, touch and localization, never runs, so any screen opened through activity.router assumes state the real app would have set up first. AppStart is already imported here and has a launch helper that takes a tv flag. Calling AppStart.launch(tv = false) and taking its activity reaches MainActivity through the real startup. I prefer that to copying splash steps into Phone, which would drift from the real flow. With it, the direct Robolectric import is no longer needed.

The cast to MainActivity assumes launch with tv = false lands on MainActivity. I still need to check that in AppStart, since a wrong target would fail the cast right when Phone is built. Tests that use Phone should keep passing. A test should confirm that a Phone opens with a MainActivity whose router works after the splash has run.